The talents list screen no longer builds. The shared paging controller, the pagination placeholder's updateViews, the analytics item details for DJs, and the listener callback have all had their APIs changed, and this fragment still calls the old forms. Bring it in line so it compiles, and keep the existing behaviour: the loading-more footer, the refresh-failed toast, the list refresh, and DJ select-item analytics.

Right now the fragment toggles the footer with setLoadingMore(true/false) and passes onCustomError and currentSubmittedItems to updateViews. It implements onViewTalent with a non-null talentName and builds ItemDetails.DJ with djId and name. These all follow the old signatures. The same migration in ProgramsFragment, MusicCollectionsFragment and CallInFragment shows the new ones. The controller exposes an isLoadingMore property. updateViews takes paginationState, swipeRefreshLayout, onSwipeRefreshFailure and data. Item details use itemId and itemName. The listener's onViewTalent now takes a nullable name.

I only rename, and behaviour stays the same. The submitList(null) then resubmit trick stays as it is, and so does the Toast body. I keep named arguments rather than switching to positional ones so the mapping stays explicit. Since talentName is now String?, I need to check whether itemName accepts null. ProgramsFragment passes a nullable title the same way, so it probably does. The state!! assertion stays. There is little to test beyond compilation. A quick check should confirm the footer still shows on LoadingMore, the toast appears on a failed swipe refresh, and the select-item event carries the id and name.